In the list of students who took a daily quiz, the mobile number column shows each student's name a second time instead of their phone number. Staff need the actual contact number on each row so they can reach the student about their quiz result.

TestListDatum maps one quiz-taker row from the server's JSON. Right now it reads studentName and quizResultId but no contact number. Because the model has nothing else to offer, the adapter fills mobile_no_txt with studentName, so every row shows the name twice. The fix starts in the model. I'll add a studentContactNumber field with a matching @SerializedName and @Expose, plus a getter, so Gson fills it the same way it fills the existing fields. Then DailyQuizStudentItemAdapter can bind that value to mobile_no_txt.

I'm assuming the key name "studentContactNumber" matches what the backend sends. That still needs a check against the response. If the key is absent, the field stays null, and the adapter's "" + prefix would print "null". I should confirm the server always sends the key.

A test should seed a quiz result for a student with a known contact number. It should then assert that the row shows both the name and that number.